The reader screen tests only check that the right pieces exist. They do not check that those pieces are actually visible and given space. The epub reader test confirms that the reader page sits in its container, and the bookmark list test confirms the selected tab. Neither would catch a layout that collapses the top bar's back, bookmark and menu buttons, or the list's tabs and back button, to nothing. The tests should fail when users cannot see or reach these controls.

Today commonReaderHostsTheEpubReaderForABook stops once the fragment in R.id.reader_container is an EuEpubFragment. That proves the page is hosted but says nothing about the chrome around it. A broken layout, wrong parent or zero-size button would pass unnoticed. The ReaderListActivity case has the same gap: it reads the selected tab position from the TabLayout R.id.dB without checking that the tabs or the back control R.id.uf have any height.

I strengthen the existing tests rather than adding separate layout tests, because the activities are already set up there. For the reader, I check that R.id.iv_back, R.id.iv_bookmark and R.id.iv_menu each have R.id.top_bar as their direct parent and are shown with positive width and height. I also check that R.id.root_layout has a positive height and that the reader container's height equals the root's. That pins down that the reader container fills the full height of the root, so the bar lies over the page rather than pushing it down. If the layout ever stacks the bar above the page instead, that equality breaks on purpose. For the bookmark list, I assert that both views have a height greater than zero and give the assertion a message so a failure explains itself.

The other screen tests are getting the same kind of size and visibility checks, so these fit that pattern. One risk is that Robolectric's setup may not lay out every view. I expect positive sizes to come from its real layout pass, but if any check reads zero, I need to look at the layout before weakening the assertion.